In the video player caching section of the media list adapter, "cached" is misspelled as "cashed". The typo appears in a section comment and in the local variable names for players pulled from the player map. It makes the code read as if it were about money, and it is easy to copy the wrong spelling into new code. Please correct the spelling without changing any behaviour.

Inside the row-building logic, the adapter looks up the VideoLayout in a recycled row. If that player's old position is still mapped in mVideoPlayerHashMap, and the entry is the same instance, the adapter drops the mapping. Then, if another player already holds the key for the current position, that player's position is set to -1 and the key is removed. The local variable holding the map lookup is called cashedPlayer in both blocks, and the section comment says "replace cashed entries". The intent is clearly "cached".

This is only a rename. The comment becomes "cached", and both locals become cachedPlayer. Each variable is scoped to its own if-block, so the two renames cannot collide or shadow anything. The identity comparison, the setPosition(-1) call and the map removals stay exactly as they are. I should still search the rest of the project for other "cashed" spellings before calling it done. No new test is warranted. Compiling cleanly and the existing behaviour staying the same is the whole check.